The shared search bar's clear button is being renamed in the merged search layout, so that layout no longer exposes it as imSearchClear. The search-and-create screen still refers to the old name and must keep showing, hiding and handling that button under its new name.

NewSearchCreateActivity reaches the clear button through binding.mergeSearch.imSearchClear. It makes the button VISIBLE when the trimmed text is non-empty and GONE otherwise, and its click listener empties imSearchEt. The view ID in the shared merged search layout is becoming imSearchIconClose, so the generated binding field changes and these references will no longer compile. I'm pointing the same three uses at imSearchIconClose and leaving the logic alone. Whitespace-only input still hides the button and counts as an empty keyword, and clearing still works by setting empty text, which fires afterTextChanged.

The other screens that include the merged search bar need the same rename: SearchContactsNewActivity, SelectUserActivity, NewSearchForwardActivity, GroupMemberActivity and RemoveMemberActivity. I should still search the project for any remaining imSearchClear references. A check should confirm the button appears for non-blank text, stays hidden for spaces, and clears the field when tapped.